On the exhibitor products and services screen, returning to the fragment after its view is recreated leads to two problems. Data and image-update results stop showing. The last delete response can also remove another row from the list. Each delete should remove exactly one row, and a new view should react to results again.

init() runs whenever the fragment builds its view. The observer registration is guarded by the flags isExhibitorGetDataObserveBind, isExhibitorGetDataErrorBind, isExhibitorProductImagesUpdateObserveBind and isExhibitorProductImagesUpdateErrorBind, so observers are attached only once. These observers are probably tied to the view lifecycle, so destroying the view removes them. The flags stay true, though, and a recreated view never gets observers again. Clearing the flags at the top of init() is enough, and the binding code stays as it is. I keep the flags because they still stop duplicate binding within one view.

Once observers are attached again, LiveData gives the last delete response to the new observer. The success branch then calls removeItem(pendingRemovePosition) again and drops whatever row now sits at that index. I guard the call with pendingRemovePosition >= 0 and reset the field to -1 after the first removal. This assumes no valid request sets it below zero. A test should recreate the view after a delete, check that the row count stays the same, and check that a fresh fetch still fills the list.